The library sort setting in the app settings holds a value whose type has an unclear name, `kl1`. Nothing about that name says it is the order in which library items are sorted (playlist order, by name, or newest first). It appears in the settings field, in both constructors, in the copy helper, in comments, and in the settings screen and label code. Readers have to open the enum to learn what it means, which slows review of a class that is already hard to edit safely. The type should have a name that says what it is. Stored values, default behaviour and labels must stay exactly as they are.

Right now `AppSettings.librarySort` is typed as `kl1`, an enum with the constants PLAYLIST, NAME and NEWEST. The no-argument constructor passes `kl1.PLAYLIST` as the default. It sits at the position after `epgShiftMinutes` and before `PosterSize.NORMAL`. The full constructor takes a `kl1` parameter and rejects null through the `getClass()` calls. The comment above those calls names `kl1` next to the enums and `contentCountries`. In `copy`, bit 1 of `mask2` chooses between `settings.librarySort` and the argument. The javadoc on the equality check says enum and `kl1` fields are compared with `!=`. None of this is wrong, but the name carries no meaning. Every mention in this class and in the files that build settings forces a reader to look it up.

I'm renaming the enum to `LibrarySortOrder` and updating every use in this class: the field, the default constructor argument, both long parameter lists, the local in `copy`, and the two comments. A wrapper class or a second enum that maps onto `kl1` would be the wrong fix. Java has no type alias, so any indirection adds a conversion step and a second type to keep in sync. It would also break the identity comparison that the equality javadoc relies on. A straight rename keeps one type, one instance per constant, and the same `!=` semantics. The comments only need the name swapped. Their reasoning still holds: the enum is still rejected on null by `getClass()`, and it is still compared by identity.

The constant names stay PLAYLIST, NAME and NEWEST. That matters because the label converter builds its string key from `name().toLowerCase(Locale.ROOT)` with the prefix "settings.opt.sort_". Anything that saves the setting by constant name should probably read the same values back too. I still need to check whether any serializer or preference store records the enum's class name rather than the constant. If one does, it would need a migration. The parameter order of the constructors and `copy` does not move, and the mask layout stays as it is: bit 1 of `mask2` is still `librarySort`, and the remaining low bits keep their fields. So callers that pass positional arguments keep working once their type references are updated.

Other code has to follow. The settings screen builds a new `AppSettings` with an `instanceof` check and cast on the picked value. That has to test for and cast to the renamed type. Otherwise a library sort choice would fail to compile or be silently ignored. The label converter's case 8 casts the object to the enum and must use the new name. The enum's own file has to be renamed to match the public type. Beyond those, I'll search the project for any remaining `kl1` references, in code and comments, so that no stale name is left behind.

Other unclear names in the same area are being given readable names alongside this one, such as the time formatter used by the player and home screens. They touch this class only through the `AppSettings` argument, so they don't change its behaviour.

A test should check that a default `AppSettings` has `librarySort` equal to PLAYLIST. It should check that `copy` with bit 1 set in `mask2` keeps the current sort order, and that with the bit clear it takes the argument. It should check that two settings differing only in library sort are not equal. Finally, it should check that the label converter still produces the "settings.opt.sort_" keys ending in playlist, name and newest for the three constants.